The result screens, starting with MentalAgeTestResultActivity, have ButterKnife @BindView and @OnClick annotations with no view IDs. Nothing ties the fields and click handlers to their layout views, so the screens can't render results or react to buttons. Each annotation needs to point at its proper view.

Right now every @BindView on fbAdViewLayout, scoreValue and statusTextView is bare, and so are the @OnClick annotations on testAgainCLicked and homeCLicked. ButterKnife needs an ID to know which view to inject or listen on. Without one, the build probably fails annotation processing, or the fields stay null. Then the code that sets statusTextView's text from the mental age would crash, and the "test again" and "home" buttons would do nothing. I'll add the matching resource IDs: fb_ad_view_layout, score_value and status_text_view for the fields, and test_again_btn and home_btn for the handlers.

I keep the ButterKnife approach rather than moving to findViewById or view binding. The other result activities, like TriangleResultActivity and RelationshipTestResultActivity, need the same fix, and they share some of the same ID names, such as fb_ad_view_layout, test_again_btn and home_btn. Those IDs still need checking against each layout XML. A quick check should show the screen inflates, shows the score, and that both buttons finish the activity, with "test again" first starting PreTestActivity with testType 5.